Whenever the incident list filters change, a new pager is created and cached in the view model's scope. Its cache then lives until the view model is cleared. Changing filters repeatedly therefore piles up stale paging caches and collectors. Each superseded filter's paging data should be released once a newer filter replaces it.

Today `incidents` debounces `filter.createdFlow` and uses `transformLatest` to build a fresh `Pager` for each filter set. That inner flow is passed through `cachedIn(viewModelScope)`. `transformLatest` cancels the previous block when a new filter arrives, but the inner `cachedIn` launched its sharing coroutine in `viewModelScope`, which outlives that block. So every superseded pager keeps its cached pages, and probably its `IncidentListPagingSource` invalidation tracking, alive until the view model dies.

I'll wrap the body in `coroutineScope` and cache the inner flow in that scope instead. Its lifetime then matches the `transformLatest` block and it is cancelled when the next filter arrives. I keep the outer `cachedIn(viewModelScope)` because it still gives the UI one stable, cached stream across configuration changes. Dropping the inner `cachedIn` entirely would also stop the leak, but I keep it to leave the existing emission behaviour alone. A test should switch filters several times and check that earlier pagers' coroutines are cancelled while the latest filter's pages still reach collectors.